The init controller no longer builds against the reorganised shared-services holder. That holder now exposes the adapter registry, the stored privacy state and the consent manager under different member names. The privacy state's consent and CCPA fields have probably been renamed as well. The controller needs to reach these through the current names and behave exactly as before. That covers applying server eCPM values, server privacy flags and the consent flow mode, and deciding whether a session is restricted. Until it does, the SDK cannot be built or tested.

In three places the controller still reaches shared state through the old service names. Applying config reads the adapter registry. Applying the server privacy settings reads the privacy state and the consent manager. createSessionInfo reads both again to decide whether the session is restricted. The services object now lives as a Services object with SdkServices kept as a typealias. Its members are adapters, consentData and consentManager. The stored consent values are exposed as personalized and ccpaState instead of userConsent and ccpaStatus. That last point is probably settled in PrivacyState, which I still need to check. Keeping the typealias means every SdkServices reference here stays valid, so only the member names need to change.

I only rename. I could add aliases on Services that keep the old names, but that would keep two names for the same state. The new tests already use Services.adapters, so I move the controller to the new names. The logic has to stay byte-for-byte the same. Server flags only fill a value that is still 0, so a value set locally wins. In the state word, bit 1 means present and bit 2 means given. So 0b11 yields 1, and 0b01 yields 2. Bits 4 and 8 do the same for the CCPA field. A consentFlowMode of -1 leaves the display mode alone. The restricted check is unchanged: personalized is not 1, and the consent manager status is 3, and the region is "ccpa" or consent is required.

Other callers of the old names probably exist elsewhere, and the build will flag them. Tests should pin down a few things. Server bits must not overwrite a non-zero local consent or CCPA value. Both present-and-given and present-only states must map correctly. createSessionInfo must report restricted only when all three conditions hold. Per-network eCPM merging through adapters must still only raise values and leave networks past a shorter array untouched.